The restart lambda for the chat input bar, ComposeLayout, still uses opaque short type and method names: a3.s_2 for the modifier, m2.r_2 for the composer, and m2.s_2.C for the changed-flags helper. Nearby chat UI classes now use the real Compose types. This one should do the same, so it lines up with the ChatInputBar signature it calls and can be read and maintained without guessing. Behaviour must stay exactly the same.

ComposeLayout is the Function2 restart lambda for ChatComposables.ChatInputBar. It stores the caller's arguments, including a modifier typed as a3.s_2 and the two changed ints. On invoke it casts the second argument to Number and only reads it. It sets bit 0 of changed, passes that through m2.s_2.C, and calls ChatInputBar with the first argument cast to m2.r_2 as the composer. changedNext is passed through unchanged. The problem is only readability and consistency. The surrounding files are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the named Compose helpers, and the Kotlin side already imports updateChangedFlags.

I plan to retype the modifier field and constructor parameter as Modifier. The composer cast becomes Composer, and the helper becomes RecomposeScopeImplKt.updateChangedFlags applied to changed | 1. That matches the comment on the new Kotlin file: each restart calls its composable again with the caller's changed bits, with bit 0 set. I am keeping the field order and the single-class shape rather than turning this into a Kotlin lambda, because the class comment says the field order matters.

Other things need to change with it. ChatInputBar's own signature must take Modifier and Composer, or the call will not compile. Every place that constructs ComposeLayout probably passes a modifier that also needs the new type, and I still need to check those callers. Only changed gets bit 0 and goes through the helper, so the existing comment stays true except that it still names m2.s_2.C as the helper. A test should pin down that invoke calls ChatInputBar with updateChangedFlags(changed | 1) and with changedNext untouched, and that it returns Unit.